The enum for content drawer events is named SectionEvent2. The name is unclear and suggests a second version of some section event. It is really the set of notifications that ContentDrawerManager sends to its listeners. It should get a name that says what it is, so that readers of observers and callers understand it.

GuideSwitchCallback's onChanged casts the incoming event object to SectionEvent2, then hands it to a GuideSwitchResultTask that runs on the main thread. The same enum is used across the content drawer code. ContentDrawerManager's listeners, addListener, removeListener and notifyListener are typed on it. The JSON callbacks and ContentGuideLoader send values such as TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, FAIL_PARSE_SERVICES and FAIL_FETCH_SECTIONS. The activities keep observers of it. The name says nothing about where the events come from, so I am renaming it to ContentDrawerEvent rather than adding a wrapper or alias. A plain rename keeps every constant and its behaviour the same.

The cast in onChanged has to name the new type, and its comment should match. Every import and generic signature in the service and activities code must move together, or the build breaks. Any remaining reference in other files still needs a search. I also want to confirm that nothing looks up the enum by its class name through reflection or serialization. Tests only need to check that the event values are still sent and received unchanged.